The feedback submit screen no longer matches the APIs it calls. The toast helper and the local version object have been reworked, and the data manager now exposes submitFeedback. Feedback submission should compile again and keep sending the app's version name to the server.

FeedbackSubmitListener guards against two things: no network, and empty feedback content. In both cases it calls activity.toast.show with a string resource ID. It then builds a RequestParam.FeedbackParam and hands it to activity.dataManager.submitFeedback. ShowDataManager is being reworked at the same time, and its sendFeedback is renamed to submitFeedback. The listener already calls the new name, so that call needs no change.

Three calls in the listener still use the old shapes. The toast calls should become showTextResource, which probably exists so a resource ID is not confused with a text overload. The version argument to FeedbackParam comes from UpdateUtils.getLocalVersion(...) and now has to use getVerName() instead of getVersion(). FeedbackParam takes version as a String and posts it under the "version" field, so a version name fits. I still need to check that getVerName returns the human-readable name the server expects, and that no other callers of the old toast or version methods remain. A test should check the posted "version" value and that each guard shows the right message.